The "not in class" users view and its siblings are out of step with the current shared base-view, session and cell APIs. The default background goes on the wrong container, the users query branches on an outdated session check, and grid cells are built from a Context rather than the view's inflater. Bring the view back in line with how other list pages work.

In NotInClassUsersView, initViews applies setDefaultBackground to getContentView(). The load path picks between two queryGroupUsers calls based on AppGlobals.userSession.supportsExtendedQuery(). createView2 builds each UserGridCell from getContext(). Sibling pages such as MineWorksView now pass getListContainer() to setDefaultBackground, and AddUsersActivity gates the same notInClassUsers query on hasInstitution(). So I'll use getListContainer(), switch the branch condition to hasInstitution(), and hand getInflater() to UserGridCell.createView.

The hasInstitution() check matters most. The extended branch reads AppGlobals.userSession.institution.groupId, so the branch should only run when an institution actually exists. That also keeps this view consistent with AddUsersActivity and CourseDetailLeftView. UserGridCell.createView probably needs an overload that takes an inflater, and that still needs a check. The PullListController construction and the page size of 20 stay as they are. A test should check that a session without an institution takes the other branch, and that a session with one sends usernameFilter plus the three trailing nulls.